When remote results come back for a query, the loader should stop as soon as one of them matches a known song. It never stops early today, so it always falls through to the slower scan. The effect that runs this load also needs a launchable form, matching the other tasks.

In loadWithRetry, `items` is a List<Song> and `remoteResults` is a List<String>. The early-return check compares each item to each result with ==. A Song never equals a String, so the condition is always false. The results still get stored in `results.value`, but the function then always drops into the retry and scan section that bumps `retryCount`. The comment above the check says what is meant: return when a remote result matches an item. Comparing `item.name` to the string does that. I keep exact equality. Whether names should match ignoring case is a separate question I don't want to mix in here.

The caller remembers this load as an effect, so it needs a launchable object and not a bare function. The other loaders in the project take a trailing, unused Continuation parameter and implement suspend (CoroutineScope) -> Unit, most by delegating to their suspend function. I'll write a small class in that same shape that forwards its fields to loadWithRetry. That keeps the call sites uniform and avoids a one-off lambda.

A test should cover both paths. With a remote result equal to an item's name, the function returns with `results` set and `retryCount` unchanged. With no match, it goes on to the scan.